The download queue repository misbehaves. Clearing its queued items wipes the upload queue and leaves downloads untouched. Status changes from setStatusById and cancelLoad also ignore the repository's operation type, so they can reach downloads that belong to another kind of operation. Clearing and status updates should affect only this repository's own downloads.

Right now clearLoadItems delegates to dataManager.clearUploads(), which is plainly the wrong table for a download repository. setStatusById and cancelLoad call the two-argument updateDownloadState(id, status). updateStatus, just below them, already passes operationType.ordinal. So I think the unscoped calls predate the operation-type filter and were never brought in line. DataManager now offers updateDownloadState(id, status, opType), which forwards to transferDao.updateDownloadStatus with the op type. I'll have both methods use it, so every status write in this class is scoped the same way. For clearing, I'll call transferDao.clearDownloads() directly through dataManager, since DataManager has no pass-through for it. Whether clearDownloads also filters by operation type still needs a look.

Other code moves to DownloadRepository at the same time. DownloadTaskManager casts queueRepo to it for updateProgress and replaceLoadStatus, and DownloadTask pulls it from params, so those methods must exist here. A test should check three things. First, clearLoadItems leaves uploads in place. Second, cancelLoad sets the item back to QUEUE for the matching op type only. Third, setStatusById does not touch a row with the same id under a different op type.